The shared MainHomeView interface names most of its callbacks presentView1 to presentView104, with matching onEvent1 and so on. Nobody can tell from a call site what presentView43 or onEvent67 is for without opening an implementation, and matching a presenter result to a screen means cross-checking numbers across files. For the callbacks whose purpose is already clear (coupons, followed stores, merchant goods, rule text, rush-buy products, theme templates, user info and the like), I want descriptive names on both the present and event variants. Parameter types and order must not change.

Right now MainHomeView is a long list of default no-op methods: presentViewN callbacks that MainPresenter drives, and a parallel block of onEventN methods further down. Activities such as SearchActivity, RuleOfUseActivity and SearchTemplateMchActivity implement the whole interface and override a few of them. Most overrides just forward to MainHomeViewHelper. The numbers carry no meaning, and the helper's numbering does not follow the interface's. The existing comments already show the cost of this. The note on presentView57 has to explain itself by pointing at updateView9 in the helper, and RuleOfUseActivity warns readers not to renumber by pattern.

The need is readability and safe navigation, not behaviour. I'm renaming only the callbacks whose role I can pin down from how screens use them. presentView43 and presentView46 in SearchActivity bind store search results or an empty state, so they become presentStoreResults and presentStoreResultsFailed. presentView49 and presentView35 are the rule text and its failure toast in RuleOfUseActivity. presentView57 is the unauthorized path that toasts and hands off to AppUtils2.onRequestFailed. The rest follow the same reasoning: coupons, equity detail and list, followed stores, more channels, merchant info and coupon, rush-buy titles, products and fail result, theme and theme template, share info, order count, parcels. Anything I can't name with confidence stays numbered. A wrong name would be worse than a number.

I'm not splitting the interface into smaller per-screen contracts or replacing it with a typed event object, even though the many unrelated callbacks invite that. Doing so would touch every implementer and the presenter's dispatch logic. A rename keeps signatures identical, so it is mechanical and easy to review. Each onEventN I touch gets the same stem as its presentViewN plus an Event suffix, such as onCouponFailedEvent and onUnfollowedEvent, so the pairing stays visible. Some numbers have no onEvent counterpart; for example there is no onEvent43, 46, 57 or 58. For those I rename only the present variant.

The main edge case comes from the methods being default. An implementer that overrides an old name without @Override would still compile after the rename. Its method would then quietly stop being called, and the screen would fall back to the no-op. I need to check every MainHomeView implementer, including the files I haven't opened yet, and make sure each override is renamed and annotated. Signatures must stay exactly as they are. presentUnauthorized keeps intervalId before msg, and I'll update its comment to name updateUnfollowed in the helper. presentUnfollowed keeps its plain int shareFlag. presentMerchantCoupon keeps the nested MchCouponPreferential type.

Other code has to move with this. MainPresenter's calls need the new names. Implementers need their overrides and comments updated; SearchActivity's comment that presentClassifications reuses presentStoreResults' setup is one example. MainHomeViewHelper's updateViewN methods that these forward to get matching names too, such as updateCouponFailed and updateRushProductDetail. Some helper references probably stay numbered for now, like updateView7 behind presentUnfollowFailed. In SearchTemplateMchActivity, presentCouponFailed still forwards to MainHomeViewHelper.presentView1, so I should check that the helper method it calls still exists under that name.

For verification, a clean compile of every module is the first gate. After that, a search for the retired names (presentView1, presentView43, onEvent67 and so on) should find nothing outside intentional leftovers. A small reflection test could assert that the renamed numbered methods no longer exist on MainHomeView and that each activity actually overrides the new names it depends on. A presenter-level test that drives a store search result and checks that SearchActivity receives presentStoreResults would catch the silent-default failure mode directly.